The countdown animations in DefaultRunActivity pass their start and end values to ObjectAnimator.ofFloat by building a float array explicitly, as in new float[] {0.1f, 2.0f}, for the scaleX, scaleY and alpha properties. This happens for all three number images (o_iv, tw_iv, t_iv). The form is noisy, inconsistent with how ObjectAnimator is normally called, and likely draws IDE warnings. I'd like these calls written in the ordinary varargs style, with the animation behaviour unchanged: same views, properties, values and durations.

Each of the three AnimatorSets (o_set, tw_set, t_set) is built with playTogether over three ObjectAnimator.ofFloat calls. Every call wraps its two values in an explicit float array literal: 0.1f to 2.0f for scaleX and scaleY, and 0.1f to 1.0f for alpha. Each set then gets a duration of 1000 and a listener. Nothing is functionally wrong. The only problem is that the array wrapping is redundant, because ofFloat's last parameter is a float varargs.

The fix is to pass the two floats directly as arguments. Java packs them into the same float array at the call site, so the object the animator receives has the same contents. I considered pulling the repeated scale/alpha setup into a helper that builds the set for a given ImageView, since the three blocks are nearly identical. That would be a larger structural change, and the listeners attached after each set probably differ per view. For now I'm keeping to a pure syntactic cleanup that can't change behaviour.

Edge cases are minimal. Overload resolution stays on ofFloat(Object, String, float...), because the arguments are float literals and the other ofFloat overloads take different parameter types. The values must be copied exactly: 0.1f/2.0f for both scales and 0.1f/1.0f for alpha, in that order, for all nine calls across o_iv, tw_iv and t_iv. The setDuration(1000) calls and the listeners stay as they are, and no other file needs to change.

A test for this would be a visual or instrumentation check of the countdown. Each digit image should still grow from 0.1 to 2.0 scale and fade in from 0.1 to full alpha over one second. The end-of-animation listeners should still fire in the same sequence. There is no logic change to cover beyond confirming that the class compiles and the animation looks the same as before.